The music decorations set on a browse request, such as the music-headers flag and the account id, are recorded but never sent as headers. They should reach the request's outgoing headers. The client info should also report the correct playback mode when nothing is playing.

Right now this test checks that the decorator sets `requestParams.musicHeadersEnabled`, but that stops at the request object. `CronetRequests.buildHeaders` only writes `Content-Type` and, for a signed-in sender, `Authorization`, so the flag and the account never leave the client. I'm extending `buildHeaders` to read a `BrowseRequest`'s `requestParams` and add `X-Music-Headers`, `X-Music-Params` and `X-Music-Account-Id` when they are set. Other request types get no `RequestParams` there, so they are unaffected.

In the test I call `buildHeaders(request, null)` so the request's own identity is used. I assert that `X-Music-Headers` is "1" and that `X-Music-Account-Id` matches `request.requestParams.accountId`, without assuming a specific id. The clientInfo decorator now reads `isPlaying` from the service component's player rather than the player state holder. With nothing playing, I pin `musicAppInfo.playbackMode` to 2 so that wiring is covered too.